Several enum valueOf(MITextualValue) overloads carry comments about a cast and a possible ClassCastException, but these methods contain no cast. The comments should describe what the code does: the utility returns a constant of the class passed in, and an unmatched value raises ModelException.

In both valueOf overloads here, for ECanNmPduCbvPosition and ECanNmPduNidPosition, the comment describes a cast that narrows the utility's wider return type. It warns that a constant of another enum would throw ClassCastException. Yet each method simply returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) with no cast. Since that compiles, the utility's result is probably typed by the class argument. The ClassCastException scenario does not exist, and readers are misled about which exception to expect. So I am rewriting the comments rather than adding an explicit cast, since adding code only to match a stale comment would be backwards. The first comment will say the utility returns a constant of this enum. The second will say a value that maps to no constant fails with ModelException.

The same stale wording occurs in the sibling generated definition-reference classes. This includes javadoc on valueOfOpt that mentions "a failed cast" among the exceptions it lets through, so I am updating those to match. Behaviour does not change. If tests exist, they should only check that an unmatched textual value makes valueOf throw ModelException and makes valueOfOpt return absent.